When someone opens a user's detail screen, the app stores whether that user accepts red packets and transfers. Each visit replaces everything stored before, so only the last user opened is remembered. The flags for other contacts are lost and chat screens treat them wrongly. Every user viewed should keep their own entry.

Right now UserDetailActivity builds a new HashMap on each successful profile response. It puts userId1 mapped to the rp_receive value in one map and to zz_receive in a second map. Each map is serialised with Gson and passed to FastData.setRpReceiver or setZzReceiver. Because the map is new every time, the saved JSON holds only one key, and every earlier user is dropped. That is the cause of the bug.

The fix is to write into shared maps that live for the whole app, MycatchdollApp.map1 and map2, and serialise the full map each time. Then this user's entry is replaced and the others stay. I also change the local type to Map<String, String> to match those fields, and import MycatchdollApp in place of HashMap. GroupUserDetailActivity has the same bug and needs the same fix. I still need to check how map1 and map2 are filled at startup. If they begin empty on a cold start, the first save would overwrite what FastData stored in an earlier session. A test should open two users one after the other and check that the saved JSON holds both keys with their own values.